The near-expiry sync code casts the header DAO it gets from the inventory database to the app-side near-expiry DAO type. That same type also holds the static helpers that write synced headers and details. The cast and the helper names are confusing, and the cast may not match the object the database really returns. The near-expiry list sync should use the real header DAO implementation and clearly named sync helpers, with the same behaviour as today.

Right now NearExpiryListSync takes db.getTransactionNearExpiryHeaderDao() and casts it to app.data.dao.TransactionNearExpiryDao. It then calls the static TransactionNearExpiryDao.applyHeadersAndDetails with that DAO, the transactions parsed from the response, this.version, and page==lastPage. The call sits inside a transaction on nearExpiryDao.database that is begun, marked successful, and ended in a finally block. One type does two jobs here: it is the cast target and it holds the helpers. If the database does not return that type, the cast probably fails at runtime with a ClassCastException. So I want the cast to name TransactionNearExpiryHeaderDaoImpl from app.inventory.core.dao. The static sync helpers will move to app.data.dao.NearExpiryTransactionDao under the name syncHeadersAndDetails.

NearExpiryTransactionSync has to change in the same way. Its helper becomes updateHeaderStatus, and its detail DAO cast becomes NearExpiryDao. A comment there still says applyHeaderStatus and needs updating. I still need to check that the impl type exposes a usable database field, and that the new helper accepts the impl type. The transaction bracketing and the arguments stay the same. A test should confirm four things: the cast succeeds on a real database, this.version is passed through, the last-page flag is true only when page equals max_page, and an exception from the helper rolls the write back.